Several Robolectric UI tests for the tyre screens (assigning a tyre, assigning via the axle drawing, uploading the in-stock sheet, adding a new tyre) each carry their own private copy of the same helper. That helper reads the account's auth token, calls the fake fleet server's tyre list over HTTP, and picks out one tyre by number. The copies are identical and pull in OkHttp, Gson parsing, AccountManager and Constants imports in every test. I want one shared way for tests to ask the server for a record and get a session token, so that a change to the server call happens in one place.

Today AssignTyreActivityTest has a private serverTyre(tyreNo). It peeks the auth token for the account under the "com.nordalor.tyretracker" type and sends a GET with a Bearer header to Constants.Http.URL_BASE plus "api/tyres/list". It then walks the "results" array and returns the first object whose tyreNo matches, or null. The same method sits in AssignTyreAxleConfigActivityTest, InStockListFragmentNewTest and AddNewTyreActivityTest. InStockListFragmentNewTest also keeps a private newTab(MainActivity) helper that other tests probably want. This is plain duplication, and every copy hard-codes the endpoint and the token lookup.

I'll move this into FleetTestSupport, which already holds idleUntil and texts. I'll split it in two parts. sessionToken(account) returns the token, and backEnd(token, path, key) queries an endpoint and returns the matching JsonObject. Passing the path rather than hard-coding "api/tyres/list" lets later tests hit other list endpoints with the same call, and keeping the token separate means the account lookup is not tied to the HTTP call. I could keep the old name serverTyre as a shared static, but then it would only cover tyres. newTab goes into FleetTestSupport too, since it is generic.

The behaviour has to stay exactly as it was. The InStock template-failure test asserts null when the tyre is absent, so backEnd must return null when nothing matches rather than throw. The lookup key is still the "tyreNo" field for this endpoint. I need to decide how the shared helper knows which field to match for other paths. For now it should at least match tyreNo for the tyres list, and I still need to check FleetTestSupport's conventions before settling that. The helper should keep throwing checked exceptions, as the old one did, since the tests already declare throws.

In each test I'll swap the calls over and drop the imports that are no longer used: JsonElement, JsonParser, and, where nothing else uses them, AccountManager, Constants, OkHttp, Fragment and RuntimeEnvironment. JsonObject stays. No new tests are needed. The existing assertions on AssetId, tyreStatus, lastStatus.position, BranchId and mfgBy already pin down the helper's behaviour, including the null path.